When a season is picked in the episodes screen, its episode list should appear in the list. Today the season's query is wired to objects whose purpose is unclear, apparently unrelated to episodes, so the selected season's episodes are probably never loaded into the new adapter. Picking a season should page in that season's episodes and show them in the adapter placed on the recycler view.

On season selection, `EpisodesFragment` builds a fresh `EpisodeAdapter` and sets it on `binding.recyclerView`. Before setting it, it maps `animeViewModel.queryLiveData` through `Transformations.switchMap` with `androidx.room.b` and observes the result with `com.paypal.pyplcheckout.home.view.activities.a`. Those names are unclear, and nothing in this code links them to episodes or to the new adapter. So the paged episode data probably never reaches `submitList`.

I will make the mapping explicit. For each query value, I build a `LivePagedListBuilder` over an `EpisodeDataSourceFactory(query, downloadManager)` with `animeViewModel.pagingConfig`, and observe the result with `adapter::submitList` under `getViewLifecycleOwner()`. The method reference takes the adapter just created, so each selection feeds its own adapter. The season spinner listener uses the same pattern, passing `animeViewModel.preferenceManager` to the factory. Whether the fragment should pass `downloadManager` instead needs a look at the factory's constructor. Each selection also adds another observer, and that needs a look too. A test should select a season and check that a paged list built from that query is submitted to the adapter the recycler view shows.